On the splash screen, start-up hangs whenever the geo-block, translation or registration-enabled request comes back with a non-2xx status. It also hangs when the translation reply has no "translation" object. The app stays stuck on the splash instead of moving on, because no handler runs for these cases. An error status from any of these endpoints should be treated like a network failure, so start-up carries on in the same way it does when the request fails outright.

In each of the three OkHttp callbacks in SplashScreenFragment (geo block, translate, registration), onResponse throws an IOException when the response is not successful. The existing comment in the geo callback says so directly: throwing there means no handler runs, so the start-up chain ends. OkHttp does not send that exception to onFailure. Nothing continues the flow, and the splash screen just sits there. A separate problem is in handleTranslateData: it reads json.optJSONObject("translation") and, when code is 200, calls translation_json.toString() without a null check. A reply without that key throws a NullPointerException.

I considered copying each onFailure body into the error branch, but duplicating that logic three times is fragile. Instead I'll close the response so its body is released, then call the callback's own onFailure with an IOException that carries the response description. Every error path then shares whatever recovery onFailure already does. I still need to check that each onFailure body actually moves start-up along and is safe to call from the OkHttp thread, as it already is for real failures. In handleTranslateData I'll add a null guard so a missing translation object is simply skipped. Tests should check two things. First, a 4xx/5xx from each endpoint reaches the same next step as a connection failure. Second, a 200 translation reply without a "translation" field does not crash and does not update the language.